Resending pending messages can crash the messaging handler. Sometimes a message's conversation list is already gone when its send result arrives. Sometimes the list changes while it is being walked during a bulk resend. Unsent messages should be retried reliably without throwing, and delivered ones should drop out of their conversation's pending list.

When a resend reply comes back with a true state, the callback stores it in data.sent and then calls messagesByConversation.get(conversationId).remove(data) directly. If the conversation's entry has been removed from the map in the meantime, get returns null and this throws. Separately, the bulk resend loop iterates entry.getValue() and calls resend for each message. The success path removes the message from that same list. If a callback runs synchronously, for example with a cached value, or on another thread while the loop is still running, the iteration probably fails with a concurrent modification error.

I'll fetch the list into a local variable and only remove from it when it is non-null. saveStates() still runs either way. For the loop, I'll iterate over a copy, new ArrayList<MessageData>(entry.getValue()), so removals touch the live list without disturbing the walk. I prefer this over an explicit iterator because the removal happens inside the callback, away from the loop. A test should cover a successful resend after the conversation entry is gone, and a bulk resend whose callbacks complete synchronously, with no exception and the sent messages removed.